The TrafficTest and VelnoLorTest test classes each carry their own identical helper that searches a page's widget tree for a text widget containing some text. The two copies can drift apart, and any further test class would need a third. The search should live in one place that every test can use, so the tests check page text the same way.

Today TrafficTest and VelnoLorTest each define a static find(ItemGroup, String). It walks g.children, a Vector that may be null. For each child it returns true when the child is a TextComponent whose getText() contains the text (indexOf >= 0). When the child is an ItemGroup it recurses into it. The bodies match exactly. TrafficTest calls it on host.page.getRoot() and on the roots of stacked pages. VelnoLorTest calls it on the root and on titleBar. The Phone class already holds shared static helpers like get, which both tests import statically, and set, so it is the natural home.

I'll move the method unchanged into Phone as a public static, with a short doc comment. Phone then needs imports for Vector, Widget, TextComponent and ItemGroup. Both tests drop their copies and those now-unused imports, and add a static import of Phone.find. ItemGroup has to stay imported in both tests, because they still cast to it or use it elsewhere. The null check on children and the substring match behave as before, so the existing assertions in both tests should pass as they are. No new test seems needed.